Several activities and adapters are full of redundant casts. Views get cast to TextView or Button just to call setVisibility or setOnClickListener, and values from typed lists or String getters get cast to the type they already have. The resulting lint warnings and imports that exist only for those casts clutter the code. I'd like that noise removed with no change in behaviour.

In teacherdetailActivity, the empty-comment branch casts the view for R.id.commentVisible to TextView only to make it visible. The branch where videolist is null casts R.id.video_null to Button for the same reason. setVisibility is declared on View, which findViewById already returns, so neither cast does anything. The same pattern appears elsewhere. myLocationActivityi and changepwdActivity cast to Button just to attach click listeners, and the two adapters cast list.get(position) and String getters to types they already return. In personDataActivity, two strings are each wrapped in an extra new String.

I'll drop each cast and keep the calls as they are. Where Button was imported only for a cast, the import goes too. I still need to check whether teacherdetailActivity uses Button or TextView anywhere else before removing those imports. No behaviour should change, but the casts do hide one difference. A wrong view type used to fail with a ClassCastException and now would not. A smoke test that opens the detail screen with no comments and no video should still show both placeholders.